Across the planner and connection-options code, null arguments carry explicit type casts such as (TalnolorDateTime) null and (RequestProfile) null. They add clutter and suggest overloads that need disambiguating. The calls should read as plain nulls, and behaviour must stay exactly the same.

Today ConnectionOptions builds originalRequest with a cast null as the third ConnectionRequest argument, and applyOptions deactivates the profile with setActive((RequestProfile) null). The same pattern appears in ConnectionCallback, DeleteOptionListener, ResetRequestClickListener, PlannerActions (setActive, setStartLocation and setTarget) and SearchRunnable (setDate). A cast on a null only matters when overload resolution needs it. Before dropping each one, I still need to check that ConnectionRequest, setActive, setStartLocation, setTarget and setDate have no competing overload that accepts a reference type in that position. Otherwise the call becomes ambiguous and fails to compile. Other files not yet touched probably use the same pattern and should get the same treatment.

I could add named no-argument methods such as a clearActive, but that grows the API for no gain. Plain nulls are the smallest change. The same null reaches the same method, so runtime behaviour is unchanged. A clean compile is the main check. Existing tests should still confirm that reset and apply deactivate the active profile, that clearing input empties start and target, and that a null date clears the request date.